In the zwgk news list, pulling to refresh replaces the list with page 1, but the page counter stays where the user had scrolled. The next "load more" then fetches a later page, and pages are skipped. After a successful refresh, paging should carry on from page 1.

Right now onRefreshStarted in ZwgkNewsListFrag fetches the first page from site_url plus columnUrl. It passes the result through reduseLast and assigns it to list. The Javadoc says currentPage is left unchanged. So if the user has paged ahead before refreshing, the next append works from a stale counter. It then appends the wrong page after a freshly loaded first page. The fix is to set currentPage to 1 at the point where the refreshed rows are known to be non-empty, next to notifyDataSetChanged. I keep the reset inside the non-empty branch rather than at the start of the refresh. That way, when the refresh comes back null or empty, the counter stays put.

One edge case needs care. list is assigned from reduseLast before the size check, so an empty result still replaces the list. Only the counter reset and the notify are guarded by the check. I'm not changing that here. The Javadoc needs updating to match the new behaviour. The same reset belongs in the sibling refresh handlers, NewsListNoSourceFrag and SzywFrag. A test should check two things. After paging to page 3 and a successful refresh, currentPage should be 1, so the next load-more asks for page 2. After an empty refresh, currentPage should be unchanged.